The pack-purchase callbacks such as PackIdConsumer implement an unclear single-method interface, n.j.b_2, whose method is named b. They should be usable directly wherever RxJava expects a standard Action1 consumer, so they plug into subscriptions without adapters and read clearly to maintainers.

PackIdConsumer holds a PackPurchaseController and a packId. It implements n.j.b_2, and its b(Object) casts the value to BillingContentFactory.PurchaseMapResult before passing it to controller.h. The problem is the interface. Because it implements b_2 rather than Action1, the class cannot be handed straight to RxJava subscribe or doOnNext calls, which take rx.functions.Action1. I could wrap each consumer in an adapter, but these classes already have Action1's shape: one void method that takes one Object. So the simpler fix is to implement Action1 directly, rename b to call, and have the static create factory return Action1.

The cast does not change. A non-PurchaseMapResult value still throws ClassCastException. The sibling consumers move to Action1 in the same way: PackPriceConsumer, PairConsumer, the Throwable consumers, and the panel listeners. Any caller that stores the result as b_2 or calls .b() probably still needs checking. A test should confirm that create returns an Action1 and that call hands packId and the cast result to controller.h.